The button widget is too rigid for the toolbars, cards and pickers we are building. Its height is fixed. Its click action can only be given when it is created. It cannot show an icon. Setting a tooltip breaks a fluent chain because the call returns the base widget type. There is no fluent way to disable it, no way to ask how wide its content needs to be, and no way to fire it from a keyboard shortcut the way a click would. Buttons should support all of this, and existing construction and click behaviour must keep working unchanged.

Right now SlateButton has one constructor. It passes the fixed HEIGHT to SlateWidget and stores the given onPress. onClick runs onPress when it is non-null. drawContent skips a label whose ink alpha is below 4, and otherwise draws the message as scrolling, centered text inset by 4 on each side. The variant can already be set fluently, but nothing can read it back. I'll keep the existing five-argument constructor and have it delegate to a new one that takes a height, so current callers see no difference.

For setting the action after construction, I'll leave the constructor-supplied onPress alone and add a separate nullable pressAction that wins when set. onClick runs pressAction if it is present and otherwise falls back to onPress. This keeps the old path intact for anything that passes an action up front, and it lets builders pass null and attach the action later in a chain. For keyboard triggering, activate() calls onClick with the button's centre point, and only when it is both active and visible. Routing through onClick rather than running the action directly matters for subclasses like the new dropdown, which overrides onClick to open its menu. An activated dropdown should open its menu, not run a stored runnable.

Icons go through a new branch in drawContent that still sits after the alpha check. The layout width is just iconSize when the message string is empty. Otherwise it is iconSize plus a 4-pixel gap plus the label width. The start x is centred but never closer than 4 to the left edge. The icon is vertically centred, and the label follows it without scrolling. A long label beside an icon can therefore run past the right edge, which callers should avoid by sizing the button with preferredWidth(). That method returns the text width plus 16, plus iconSize plus 4 when an icon is set. iconSize defaults to 12 and can be changed. enabled(boolean) just sets active. I'm assuming the existing render path already dims inactive widgets, which I should confirm. The tip override only narrows the return type to SlateButton, so subclasses like SlateDropdown can narrow it again.

Tests should pin down several things. An action set after construction replaces the constructor's action. With none set, the constructor's action still runs. activate() does nothing when the button is disabled or hidden. preferredWidth gives the expected sum with and without an icon. An icon-only button puts the icon at the horizontal centre, and a too-narrow button keeps it 4 pixels from the left edge.